The timer deletion screen still reads and writes each schedule entry through the old index/value accessors. The schedule item now describes a segment by a 1-based number and a set temperature, so the screen needs to follow that model. It must keep listing segments and passing on the chosen times and temperatures correctly.

For each entry in `times`, the screen builds a `TimerItem`. It sets the position as `i + 1` through `setIndex`, the time from `times[i]`, the value from `values[i]`, and starts unchecked. When it collects the chosen segments, it joins `getTime()` and `getValue()` into `selectedTimes` and `selectedValues` with commas. The bean now names these fields number and temperature, with `setNumber`/`getTemperature`. The screen should use those names, and its behaviour should not change. I could add `setIndex`/`setValue` aliases on the bean instead. I don't want two names for one field, because readers would have to guess which one is meant.

Numbering still starts at 1 and the joining order stays the same. The existing reliance on `values` being at least as long as `times` is untouched. The adapter and any other screen that calls the old accessors probably need the same renaming, and I still need to check them. A test should check two things. The list should show segment numbers 1, 2, and so on. The strings handed on should hold the times and temperatures in matching comma-separated order.